The scene-flow tests check more than the scenes themselves are responsible for, which makes them brittle. "New game" is checked through internal save fields rather than through the player the game then builds. The sound-menu test goes on to decode a music event by hand and check its playback volume. The intro test also covers a run past the last stage into the ending. I want these tests to pin down only what each scene visibly decides: menu choices, next states, the volume setting, the stage counter and the level of a freshly built player.

Today newGameResetsProgress assigns savedActor before setting stage 2 and savedLevel 5. After pressing fire on the menu, it asserts that savedLevel is 1 and savedActor is null, as well as that player(s) comes back at level 1. soundItemStepsAndClampsVolume steps the volume to 100 and down to 0. It then presses once more, builds a MusicEvent from a hand-written UTF stream, and checks that the event plays at volume 20. That is why the class needs java.io and a throws IOException. The intro test also sets stage to GameConfig.stagePaths.length and expects IntroScene to finish with next state 2 and stage 0.

These assertions tie the menu test to how progress is stored and to how MusicEvent reads its data and uses the setting. The ending branch is probably better covered by a test aimed at it than added to the title and intro flow. If the storage or the event format changes, these tests fail even though the menu still behaves the same.

I'd rather test what a player would notice. In the new-game test I set savedLevel to 5 first and then build savedActor, asserting it comes out at level 5. That proves the saved level really takes effect before the reset. After "new game" I check only that the menu finishes, the next state 6, stage 0, and that player(s) is level 1. The sound test stops at the clamped 0, so the java.io import and the IOException go. The intro test keeps only the move to stage 2 with next state 6, and its name drops "OrEnding".

Playback still needs coverage somewhere. In the behaviours tests I probably point at a SoundPlayer built on a MIDI tune. That is because the emulator may not open a wave player without an audio line, so checking the Player's REALIZED and STARTED states shows what actually plays. The countdown test there should pin only that the delay stops at zero and the actor becomes ready.